The crossword app breaks in two cases. If a configured puzzle file is missing or holds no puzzle, the app fails after OK is pressed instead of showing a usable screen. If a PuzzleTitleN property is left out, the later titles shift into the wrong slots in the puzzle list. Both should behave sensibly: an empty grid that still takes keys, returns to the menu and saves, and the default title "Crossword" for an untitled puzzle.

Today, when the file cannot be found, loadCrossword returns early. The arrays were already dropped before loading, so guess and flags stay null and the canvas has nothing to paint, take keys on or save. Even a readable file with no across clues leaves accClueLocs empty, and elementAt(0) throws. The completion check divides by cCount, which is 0 when there are no letter cells. I'll have loadXWord build an all-block grid with fresh guess and flags arrays whenever guess is still null. I'll guard the clue lookup with a size check and make the completion check return false when cCount is 0, so an empty grid never counts as finished. For titles, the loop only appends when PuzzleTitleN exists. I'll instead add a title whenever the titles vector is shorter than the names vector, falling back to "Crossword", so the two vectors stay in step.

Tests should start with "missing.xrd" and with "About.txt" as Puzzle1. Each run presses OK, enters keys including '#', and expects Menu to reach MainForm. Another test declares three puzzles but gives only Puzzle3, with no title. It checks that entry 2 of the choice group reads "Crossword" and that picking it loads a grid titled "1. Across (3)".